Every Robolectric job test in the new UI repeats the same boilerplate: a BackendServer field, a @Before that starts a logged-in stub server, and an @After that stops it. It is noisy, easy to get wrong when new tests are added, and hides what each test depends on. Each test class should declare its logged-in admin backend session in one line, and the server should be started and stopped for it automatically.

Right now DepartureJobTest keeps a private BackendServer, calls NewuiJobs.startLoggedIn() in setUp, and calls server.stop() in tearDown. ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, DepartureShowJobTest, LoadPickJobTest, ReturnBagJobTest, ArriveCheckJobTest and BagQueryJobTest copy that block word for word. A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves inheritance free. It also makes sure stop runs even when a test fails.

So I'm adding a LoggedInServer rule in com.norsavan.testsupport and a NewuiJobs.adminLoggedIn() factory. Each class then swaps its field and its two lifecycle methods for a public final @Rule field named session, and the After, Before and BackendServer imports go away. The rule has to log in the same way startLoggedIn() does, so the tests keep working as they are. I still need to check whether any test body uses the old server field directly. If one does, it should go through the rule instead. The existing tests will pin this down if they pass unchanged.